After updating the app, users who still have the goods cache from an older version (an older table layout, hot goods without pictures, items no longer sold) should still see the cached hot goods on the promotion tab when offline. The upgrade has to rebuild that cache cleanly rather than failing on, or reusing, the stale data.

The existing offline test for the promotion tab starts from an empty device, so the cache is always created fresh. It never covers an update, where goodsdata.db already exists at an older version with a commoditysdto table holding only Id and Name and no picture column. If the database helper's upgrade path does not rebuild that table, queries for the current columns probably fail, or leftovers such as a discontinued product could show up offline. The app-side upgrade handling still needs a look to confirm which of these happens.

I want the test to reproduce that starting state before the tab is first opened. Through the Robolectric application I open goodsdata.db directly, create the old commoditysdto schema, insert a single row with Id 'gone', set the version to 3 and close the database. The rest of the flow stays the same: load the tab online, wait for the ViewFlow side buffer to reach 6, then check what appears offline. The test should pin down that the upgraded cache opens without error, serves the freshly cached hot goods offline, and no longer contains 'gone'. I rename the test to state that the upgrade case is covered.